The deprecated location-page bridge, WebAdBridge, is still wired to the old feed fragment, the old web ad activity and the old share manager. The location page now lives in its own screen, web links should open in the current ad web activity, and sharing should go through the current share helper. Until the bridge follows, the location page cannot host it and the old classes cannot be retired. The bridge should work with the location screen and the current activity, open pages there with the same URL and page config, and share to WeChat and Moments as it does today.

Right now WebAdBridge keeps weak references to a FeedFragment and a WebAdActivity, and each constructor takes one of them along with a BridgeHost. When asked to open a page with type 0, it starts WebAdActivity and passes the key as ext_webView_from_url and, when the content is not empty, the content as ext_webView_pageconfig. After location permission is granted, it casts the fragment reference back to FeedFragment to get a context for LocationHelper.getAddress. Sharing calls ShareManager.shareToWechat with the WeChat app id and scene 100 for "wechat", 200 for "moment" and 0 otherwise, then the title and description.

The location page is now LocationWebAdFragment and the web screen is AdWebActivity, so the bridge has to hold and accept those types. I will change the field types, both constructors, the activity class in the type 0 intent, and the cast in onGranted. I could add adapters that keep the old types working, but the bridge is already marked @Deprecated, and the supporting pieces around it are being added on the new classes: BridgeHost as a page bridge target, AdData built on a shared AdPlacement, and AdWebActivity gaining renderAd and scheduleBackPress. Pointing the bridge straight at the new classes is simpler than keeping a second path alive. For sharing, I will call ShareHelper.shareToWeChat and keep the same arguments and the same scene mapping.

There are a few edge cases. The intent extras keep their names, so I still need to check that AdWebActivity reads ext_webView_from_url and ext_webView_pageconfig. Otherwise links would open blank. The onGranted path dereferences fragmentRef.get() without a check. If the fragment has been collected by the time permission returns, that path still fails the way it does today. I will keep that in mind but not widen this change. The cast in onGranted is now redundant given the field type, though it does no harm. The bridge code that places or hides ads and handles back presses probably needs to reach AdWebActivity's renderAd and scheduleBackPress rather than the old activity's methods. I should check those call sites in the rest of the file.

Beyond this file, the location fragment has to build the bridge with itself and a BridgeHost, and BridgeListener's default loadAdvert and onResult forward to onJsMessage and onJsCall. WebAdFragment's new reloadWebView, handleJsMessage and handlePageStarted give the location page its own names for the same actions. Any remaining references to FeedFragment, WebAdActivity or ShareManager elsewhere need a look before those classes go away.

A test should pin down four things. A type 0 open starts AdWebActivity carrying the URL extra, and the page config extra only when content is present. "wechat" and "moment" reach ShareHelper.shareToWeChat with scenes 100 and 200. Both constructors accept the new fragment and activity types. And granting location permission calls getAddress with the location fragment's context.